The final claim approval screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after killing the process. The Pending, Approved and Rejected tabs can end up with fresh fragment objects while the restored ones are the ones actually on screen, so search and refresh calls reach fragments with no view. A progress dialog that is still showing can also leak when the activity is destroyed. Tabs should keep working across recreation, and the dialog should not leak.

Right now setupfinalclaimViewPager always builds new PendingFinalClaimFrag, ApproveFinalClaimFrag and RejectFinalClaimFrag objects and hands them to ViewPagerAdapterfinalClaim. After recreation the support FragmentManager has already restored the previous fragments, and the pager adapter probably reuses those by tag rather than instantiating the objects I pass in. My adapter list then holds references to instances that were never attached. Any search or refresh the activity routes through the adapter lands on a fragment without a view. The existing comment about setOffscreenPageLimit(3) keeping every fragment attached only holds for fragments the manager actually uses. Before adding fresh instances, I want to look through getSupportFragmentManager().getFragments() for one of the matching class and use it, falling back to the new instance. Matching by class with isInstance is enough because each tab type appears only once. Rewriting the adapter to look fragments up by pager tag would depend on how that adapter names them, so I'd rather not go that way. I still need to check that the adapter doesn't override tags or use FragmentStatePagerAdapter semantics that would change this.

Separately, waitingDialogclaimfnlaprv can still be showing when the activity goes away, which leaks the window. I'll dismiss it in onDestroy when it is non-null and showing, before calling super. A test should rotate the screen, trigger search and refresh, and confirm each tab updates without a crash. It should also destroy the activity while the dialog is up and check that no window leak is reported.